Several public methods are misspelled: the accessor for the mini app start-source map is getMinAppStartFromSource, the page-stack initializer is iniPageStack, and the float window teardown is destory. The typos make these hard to find and easy to call wrongly. They should be spelled correctly everywhere, with no change in behavior.

In JsBridgeFragment, the success path and the empty-appjson failure path both read the launch source through MiniAppPageManager.getInstance().getMinAppStartFromSource().get(appkey). They pass it to MiniAppStatistics, but only on the entry page or an assigned-path launch, and only before activity.mMiniAppLaunched is set. The method name is missing an "i". The map field behind it is already named mMiniAppStartFromSource, so renaming the accessor to getMiniAppStartFromSource brings it in line with its field and with sibling accessors like getMiniAppBackgroundCount. I am renaming outright instead of adding a correctly spelled alias and deprecating the old one. The method looks internal to these modules, though external callers still need a check.

The rename has to reach every caller, or the build breaks. That means the fragment, BaseMiniAppActivity's three miniAppRunFail calls, and MiniAppPageManager's clear, put and remove sites. In the same cleanup I also fix JsBridgeStackManager.iniPageStack to initPageStack and FloatWindowManager.destory to destroy, along with their callers and the comment that mentions destory. I am leaving the local isOnDestory alone because it is not public. Nothing here changes logic, so a compile-and-run of the existing launch-statistics and float-window paths is enough. A test could check that the start source recorded at open time is still what gets reported on run success and on run failure.